Our Lottie animation code calls `LottieAnimationView` through short, unclear method names: `D()`, `q(true)` and `g(listener)`. They appear in the recite score animator, the recite component, the click-read adapter, the evaluation result dialog and probably other places. Nobody can tell from these calls what they do. They also tie us to method names that are probably not the library's documented public API, which makes the code fragile and hard to maintain. Each call should use the library's clear public method for the same behaviour: starting playback, enabling merge paths and attaching an animator listener. What the animations do on screen must not change.

The recite success flow sets up several Lottie views: two emblem views, the burst view, and the star-boom view that is replayed for each track. Each gets a render mode and an assets folder. Then it calls `q(true)`, starts with `D()`, and chains the next step through `g(...)`. That step is `ReciteSuccessEndListener` for the emblem, or an `AnimatorListenerAdapter` that calls `playNextStarBoom()` for the stars. The transition listener's `onTransitionEnd` also calls `D()`. From the call sites, these map to `playAnimation()`, `enableMergePathsForKitKatAndAbove(true)` and `addAnimatorListener(...)`. `q` always takes the merge-paths boolean right after the render mode is set. `D` always starts playback, and on the burst and emblem views it comes right after `setVisibility(VISIBLE)`. `g` always receives an `Animator` listener whose `onAnimationEnd` drives what comes next.

I am renaming each call to the public method of the same meaning, not wrapping the view in a helper or extension. A wrapper would just add another layer of indirection over an API that already has clear names. Where a view is set up matters, so I keep every call in the same place and order. In `playNextStarBoom`, play still comes before the listener is attached. On the emblem, `setVisibility(VISIBLE)` still comes before play. The handler-posted score step, which `onCloseClick` cancels, is untouched.

The `E()` call on `starBoomAnimView` also has an unclear name. I cannot say with confidence which public method it stands for, so I am leaving it alone rather than guessing. It needs its own look. The same short names appear in `DyReciteComponent`, `DyComponentClickReadAdapter` (the correct-energy view, the like view and `LottiePlayRunnable`) and `EvaluationResultDialogView`. Those all have to change together. Otherwise the project ends up with a mix of both naming styles, or fails to build if the short names do not resolve. Other call sites in the project still need a search.

The build is the first check: every renamed call must resolve against the Lottie version in use. Behaviour should then be checked by hand or with UI tests. On recite success, the emblem plays, then the burst, then the star booms one track at a time until the queue is empty. Closing the dialog must still cancel the pending score animation. The failure flower, the ghost loop and the like animation should also look unchanged.